Our provider classes implement a factory interface under the unclear name gh.d_2. Readers can't tell what it is, and it doesn't match the standard Dagger contract. Providers like CachedGroupItemsRepositoryProvider should implement the conventional Dagger factory type so the DI code is readable and consistent.

Right now CachedGroupItemsRepositoryProvider declares itself as gh.d_2<CachedGroupItemsRepository>. It is fully qualified inline and has no import. Its get() builds a new repository from the local repository provider and the memory repository selector provider. The supertype's name says nothing about its role. Across the codebase the same type shows up as an aliased import (gh.d_2 as Factory), as a bare d_2, or fully qualified. I want every provider to name dagger.internal.Factory directly, so the contract is obvious and the spelling is the same everywhere.

In this file I import dagger.internal.Factory and implement Factory<CachedGroupItemsRepository>. The constructor, the fields and get() stay as they are. I need to check that nothing in the file is already called Factory, because a companion object named Factory would shadow the import. In that case I'd use the fully qualified name instead. The Kotlin and Java providers elsewhere need the same swap. A test should confirm that the module still compiles and that get() still returns a new instance on each call.